The World class writes several ordinary numbers as hex literals: the world width, halving the width, the sync window multiplier, a loop start index and the coin score bonus. That makes them harder to read and check against their own comments, such as "10 / 2 = 5" and "100 points". They should be written as plain decimal numbers, with the game behaving exactly as it does now.

In World, WORLD_WIDTH is 0x0a, the doodle and the castle start at WORLD_WIDTH / 0x02, the sync condition compares heightSoFar against previousGenerateHeight minus 15.0f * 0x02, the platform loop starts at i = 0x00, and collecting a coin adds 0x64 to score. Each of these is a common decimal value: 10, 2, 0 and 100. The nearby comments already talk in decimal ("10 / 2 = 5", "30 (15 * 2)", "adds 100 points"), so a reader has to convert the hex in their head to confirm the code matches. I'll replace each hex literal with its decimal equivalent, and nothing more.

I'm not introducing named constants for these. The literals sit right next to comments that explain them, and renaming would grow into a bigger refactor than this readability fix needs. Every replacement has the same value and the same type. 0x0a and 10 are both int literals that widen to the same float. WORLD_WIDTH / 2 is still float division. 15.0f * 2 still gives 30.0f. Because the values are identical, behaviour does not change. The lines I'm touching have no other hex literals, though other parts of the file probably deserve a quick scan for any I miss. A test could pin the doodle's starting x at 5, the coin increment at 100, and syncing happening within 30 units of previousGenerateHeight.